In SettingsActivity, the method that sets up the share service and starts the update check is called initGestureDetector. It has nothing to do with gestures, so anyone reading the code is misled. The same mislabel appears in several other activities. The wanted outcome is a name that says what the method does. The share helper should also be referenced by a short name instead of its fully qualified class path, so the activity is easier to read. Behaviour must not change.

Today SettingsActivity's initGestureDetector does three things: it calls MobclickAgent.updateOnlineConfig, builds shareService through com.jalrevex.math.support.ShareHelper.createShareService, and then sets up the update listener and check. Its own Javadoc already says this. The call site near the end of setup invokes it before MessageReceiver.register. I'll rename it initShareAndUpdate, which matches the Javadoc, and update that single caller. I'll also import ShareHelper and drop the inline package path from the createShareService call. The arguments stay exactly as they are: the title, the two strings, the share URL and null.

Other activities reuse the same misleading name for unrelated work. In BrowserActivity it shares the current URL, in InviteWechatActivity it registers the WeChat API, in InputActivity it binds listeners, and in HistorySearchActivity it computes a sticky header offset. So each one gets its own descriptive name rather than one shared name. The method is private here, so only this class needs checking for other references. Nothing functional changes, so a compile and a quick launch of the settings screen, checking that sharing and the update check still work, should be enough.